Null-parameter checks across the package go through a project-local RuntimeChecks helper, and its method names differ from file to file. EnergyModeFloat.valueFor should guard its mode argument with the standard Kotlin runtime null check. That keeps behaviour and error reporting consistent with the rest of the codebase.

In valueFor, EnergyModeFloat casts its argument to RotationMode and passes it to RuntimeChecks.checkNotNullParameter under the name "mode". It then returns fixedValue for RotationMode.Fixed and continuousValue for every other mode. The helper is a local wrapper whose naming has drifted. Other classes call checkParameter, checkParameterNotNull, throwParameterIsNull and throwParameterIsNullException for what is the same null check. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I'm not tidying up RuntimeChecks, because that would keep the wrapper and its inconsistent names alive.

This file only needs the import and the one call swapped. The parameter name "mode" and the mode-to-value mapping stay as they are. The sibling classes change the same way, and areEqual calls also move to Intrinsics. Once nothing references RuntimeChecks it can probably go, but that still needs a project-wide look. A test should pin down two things. A null mode throws and names "mode". Fixed and a non-Fixed mode such as Oscillating still return their respective values.